Preempting a running task in the prioritized scheduler can deadlock. The preempted future is cancelled on the thread that is scheduling the new task. Its completion listeners then run while that caller still holds its own locks, and those listeners may take other owners' locks or schedule more work. Preemption should never run foreign listener code on the scheduling caller's thread, so it cannot deadlock against whoever is scheduling.

Right now, once a preemption victim is chosen, the method cancels it after the scheduler's internal lock is released. It calls cancel(true) on the victim if it is a Future, then cancel(preempted). The comment only protects against the scheduler's own lock. The caller of the scheduling method may still hold its own locks. Cancelling fires listeners inline, and a listener that takes its owner's lock, or calls back into schedule, can wait on a lock another thread holds while that thread waits on ours. Releasing only our lock is not enough. The cancellation has to run off the caller's thread entirely.

The base class gets the executor in the constructor but apparently keeps no reference I can use, so I store it in an _executor field. The cancel and cancel(victim) go into a Runnable handed to it, with the victim copied to a final local. The trade-off is that preemption becomes asynchronous. The victim may keep running briefly after schedule returns, and the slot frees later. I still need to check that the base class's cancel copes with a task that has already finished by then. I should also check what happens if the executor runs tasks inline or is saturated. A test should schedule a preempting task from a thread holding a lock that the victim's listener needs, and assert that it completes.